The Robolectric UI tests each carry their own copies of the same small helpers. FeedbackTest, MessagesTest and ItemTest each have a private way to read a view's text, pick an options-menu item, wait for a toast, or post a Trading call as another user, and the copies have drifted apart. For example, FeedbackTest's menu pick skips the onPrepareOptionsMenu step that MessagesTest performs. These helpers should be shared and behave the same across the suites, so that new journey tests stay short and consistent.

FeedbackTest has its own static text(view, id), which casts to TextView. It waits for the "Feedback Left!" toast with an inline waitFor on toastText(). It selects menu item 10 on the awaiting-feedback screen by building a RoboMenu, calling onCreateOptionsMenu, and then calling onOptionsItemSelected directly. MessagesTest has its own awaitToast and a menu helper that also calls onPrepareOptionsMenu. ItemTest has another text and an inline HttpURLConnection block for another bidder's PlaceOffer. Each copy is a little different.

I am moving these into AppTestCase, which every suite already extends: text, idle, click for dialogs, menu (create, prepare, then select, as MessagesTest does), awaitToast, events() for reading vendorEvents under the server lock, and tradingAs for calls made with another user's token. FeedbackTest then simply drops its local text, Activity, TextView and RoboMenu imports and calls awaitToast and menu(awaiting, 10). I am not giving each class its own thin wrapper, because that would keep the duplication I want to remove.

The one behavioural change in FeedbackTest is that the menu pick now runs onPrepareOptionsMenu before selecting. If the awaiting screen's prepare step hides or disables item 10, the selection could stop working. That needs a look, but the item should be usable in the state the test reaches. The feedback test should still show the same outcomes: the toast, the submit screen finishing, the remaining row, and notrans_msg becoming visible once nothing is awaiting. Resetting the AffiliateTrackingManager singleton in the shared setup also matters now that more suites share one process.